The recursive JSON flattening routine in JsonFlattener is hard to read. Its key loop sits inside two nested `while(true)` loops with a trailing `return`, so it looks as if the routine might loop forever or leave early. Anyone reviewing or debugging it has to trace the control flow by hand to see that it just walks every key once. I want the routine restructured so its control flow is obvious at a glance, with exactly the same flattened output as today for nested objects, arrays and sanitized strings.

Today `flatten` takes the key iterator of the source object and walks it inside three nested loops. The outer two are `while(true)`, and the inner one is `while(keyIterator.hasNext())`. Once the iterator runs out, control falls through to a `return` inside the second infinite loop, so each call processes each key once and then exits. Nested `JSONObject` values recurse with an extended prefix. `JSONArray` values are walked element by element: objects recurse, and other elements are stored under `prefix + key + index`, run through `filterBasicLatin` first when `sanitize` is set and the element is a String. Scalar values are stored under `prefix + key`, with the same optional filtering. The logic is fine. The trouble is that the two infinite loops and the trailing return carry no meaning.

So I'll collapse this into a single `while(keyIterator.hasNext())` loop that ends naturally, with no explicit return. The three branches stay as they are. I'm not folding the array-element and scalar paths into one helper, even though both have the same sanitize-then-put shape. That would be a separate refactor and would blur the no-behaviour-change intent. I'll leave the start index of the array loop, `(int)keys[0] ^ 0x35446579`, untouched, because its purpose is unclear. The recursive calls, the prefix expressions built with `decode("")`, and the `catch (Throwable e)` around sanitizing all stay exactly as they are. This matches the tidying going on nearby: varargs calls without explicit `Object[]`, removed redundant returns and locals, and named audio-mode constants instead of literals.

A test should pin the output down before and after. It should cover an empty object, a flat object, nested objects, arrays mixing objects and strings, and non-Latin strings with `sanitize` on and off. The resulting target keys and values should match exactly.